Robolectric tests that need to act on the home screen have no shared way to get there. Each test has to log a user in, start the main activity, wait for the device list to fill, and then find and tap a device's tile by its displayed name. That setup is repeated and fragile. The test harness should offer a simple way to open a logged-in user's home tab with devices loaded and tap a named device.

The test helper class already has pieces for this: `loginAs`, `storeLogin`, which writes the userId and token into the "xhouse" shared preferences, `start` for launching an activity, and apparently `waitFor` and `fail`. What is missing is a helper that combines them for the home screen. I plan one method that logs in as the given user, starts `MainActivity` with an empty Intent, and waits until the adapter of `R.id.recycle_devices` reports at least one item before returning the activity. That way a test never taps before the device data has come back.

Tapping needs more care. Under Robolectric the RecyclerView is probably never laid out, so it has no child views to search even when the adapter has items. Before looking for tiles I measure it at an exact width of 1080 and an AT_MOST height of 100000, then lay it out at its measured height. A height that generous should bind every tile rather than only the first screenful. I match tiles by the text in `detail_tv_product_name`, not by adapter position, because tests think in device aliases. The click goes to `R.id.item` inside the tile, since that view is probably the one with the click listener. If no tile matches, I call `fail` with the alias so the error says which device was missing.

A test should check that `home` returns only once tiles exist, and that tapping a known alias starts that device's screen. The new methods need imports for RecyclerView, View, TextView and MainActivity.